The DailyReadingFragment keeps its DailyReadingViewModel in a field named slideshowViewModel. The name probably survives from a template and misleads anyone reading the fragment. The field should have a name that matches the view model and the screen it serves, so the code is easier to follow.

In DailyReadingFragment, the lateinit field holding the DailyReadingViewModel is called slideshowViewModel. It is assigned in onCreateView through ViewModelProvider(this), and the comment there says it is scoped to the fragment. Nothing in the type or the screen relates to a slideshow, so the name is plainly a leftover. I'll rename the field to dailyReadingViewModel, to match its type. I'm not adding a new property or alias, because that would leave two names for one thing.

Behavior stays exactly the same. The ViewModel is still obtained the same way, with the same scope. The rename has to reach every use of the field in this fragment, so I'll search the file for any remaining slideshowViewModel references and update them. Because the field is private, no other class should depend on it. That said, related files may still use "slideshow" naming and deserve a look. A successful compile is the main check. There is no logic change for a test to pin down.